The RenderScript live wallpapers (grass, fireworks, wild world) receive the wallpaper scroll position as a raw pixel count rather than as a fraction of the scrollable range. On a homescreen swipe the script's xOffset ends up as something like -160, which depends on screen size and orientation and isn't what the scripts should scale by. The wallpapers should report the horizontal offset as the 0..1 fraction the launcher supplies, so scrolling behaves the same whatever the display dimensions are.

Right now each scene's setOffset gets both the fractional xOffset and the integer xPixels, and it copies xPixels into mWorldState.xOffset before pushing the state allocation. A centred launcher offset of 0.5 over a scroll of -160 pixels therefore shows up in the script's slot 0 as xOffset=-160.0. That value depends on the surface width. It also changes meaning when the surface is resized, for example going from 480x800 to 800x480. The fraction doesn't have that problem. It's the value the scripts can multiply by their own world width.

The fix is to assign the float xOffset instead of xPixels in GrassRS, FireWorksRS and WildWorldRs. WildWorldRs has a comment that talks about the "horizontal pixel offset", so it needs rewording to describe a 0..1 fraction. I'm not converting pixels back into a fraction. The launcher already supplies the fraction, and dividing would bring the width back as a dependency. The .rs scripts themselves probably use xOffset as a pixel shift, so I still need to check how they read it and confirm they now scale the fraction themselves.

The tests should check what lands in slot 0. For wild world the secondary-tap rendering should show xOffset=0.5. After the rotate-and-offset call the 800x480 surface should also show xOffset=0.5, which tells me the value no longer depends on size. The grass test never set an offset before, so it read xOffset=0.0. It should call onOffsetsChanged(0.5f, 0f, 0.5f, 0f, -160, 0) first and then expect 0.5. That way the fraction is checked to come through, rather than the default.